The send-reply dialog no longer compiles against the shared toast/location helper, which has moved to the util package and now offers a country-flag lookup. It also sits on a base class with an unclear name instead of the Hilt-generated base. It should build, get injected normally, and keep showing the poster's country with its flag.

Right now SendReplyDialogFragment is annotated @AndroidEntryPoint but extends g_2, whose purpose is unclear. It imports ToastUtils from the utils package and builds the location text with ToastUtils.formatLocation. The other fragments that use ToastUtils now import it from util, so this one should follow. I'll switch the import and call ToastUtils.getCountryFlag(requireContext(), country) instead. The non-empty check on country stays, and so does the text format: the user's country, a space, then the emoji. I'll also have the class extend its Hilt-generated base, as ReportUserFragment now does, so injection and the viewModels() delegate for ChatViewModel come from Hilt itself.

ReplySentTask reads the fragment from outside. I'll mark reply and binding @JvmField so callers outside the class can reach them as plain fields. A test should open the dialog for a reply whose user has a country and check that tvLocation is visible with the country and its flag. It should also check that tvLocation is not made visible when country is null or empty. Any other callers of formatLocation probably need a look too.